When one image fragment is destroyed while it still shows the shared default image, it recycles that shared bitmap. Other image fragments still on screen may be showing it, and they then draw a recycled bitmap. Destroying one fragment should leave the shared default usable for the others.

In onDestroy I take whatever drawable mImageview holds, and if it is a BitmapDrawable I recycle its bitmap with no further check. mDefaultImg is static and shared by every instance, so a fragment that is still showing the default kills it for all the others. onCreate works around this by decoding the default again when it finds it recycled. That only helps fragments created later, not ones already displaying it. The comments in both places even describe this as expected behaviour.

The fix is to skip the recycle when the shown bitmap is the same object as mDefaultImg, using a reference comparison. Fragment-specific bitmaps are still recycled as before. I'll keep the recycled check in onCreate as a guard, because the default could still be recycled somewhere else. Both comments need rewording to match. A test should destroy one fragment that shows the default while a second is alive. It should then assert that mDefaultImg is not recycled and that a non-default bitmap does get recycled.